The format-chooser dialog in BriroTiaManager builds its AlertDialog by calling single-letter methods, x and a, on the builder. It is unclear what they do, and they may not match the public builder API. The dialog should set its title and create itself through the standard, readable AlertDialog.Builder calls, so the code is easy to follow and maintain.

The builder block runs inside AlertDialog.Builder(activity).run. It passes the brirotia_choose_format string to x, loads the formats array, wires dismiss and cancel listeners that clear the stored dialog through setFormatDialog(null), and finally returns this.a(). From how they are used, x is probably meant as setTitle and a as create: the block's result is handed to setFormatDialog as the dialog itself. I'll replace them with setTitle and create, so the dialog is built the normal way. I won't restructure the block or move to a different dialog helper.

The same kind of cleanup is happening elsewhere, with dismiss(), getView(), setDuration, setSummary, title and show, so I should stay consistent with that. I need to check that the AlertDialog import (platform or appcompat) has those method names. A test should confirm that the dialog shows the choose-format title, lists the formats, and that dismissing or cancelling it resets the stored dialog to null.